When the app is launched under Robolectric in this harness, image loading through Picasso does not work. Picasso is never initialized, and external storage is not reported as mounted. Screens that load images fail or come up blank. The launch should give Picasso a working environment so those screens render as they would on a device.

Right now `launch()` installs the URL handlers and `Settle`, starts the `StubServer` unless `stub.external` is set, and then drives the activity. Under Robolectric, content providers declared in the manifest are probably not instantiated on their own. That means `PicassoProvider` never runs, and `Picasso.get()` has no context to build its singleton from. Robolectric's default external storage state is probably not "mounted", which could also break Picasso's cache directory setup or code in the app that checks storage. So I set the state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and create the provider with `Robolectric.setupContentProvider(PicassoProvider.class)`.

I do both before the server starts and before any activity is built, so the first image request finds Picasso ready. I use the real provider rather than building a Picasso instance by hand with `setSingletonInstance`. That keeps initialization identical to production. If the provider has already been set up elsewhere, a second setup may conflict, which needs a look. A test should confirm that a screen with remote images renders them in the captured bitmap.